In the recordings list, a row's button focus navigation is sometimes wrong. The play button's visibility gets set only after the focus links between the delete, play and program buttons are already wired, so focus can jump to a hidden button or skip a visible one. Separately, the expiry-time text for recorded items crashes when the recording is null. Both should just work.

In the bind branch that handles a recording summary, the code sets deleteButton's visibility and then checks deleteButton.visibility and playButton.visibility to wire nextFocusRightId and nextFocusLeftId among delete, play and program. Only after that does it compute summary.isScheduled and set playButton.visibility. So the focus checks read whatever visibility playButton had before, probably left over from a recycled view holder. A scheduled item can end up with no focus links toward play, and a non-scheduled one can get delete pointing right at a play button that is gone. The fix is ordering: I set playButton's visibility from isScheduled before the focus block, so the conditions see this row's real state. I keep the existing focus logic as it is and only move the assignment.

The second issue is in the time text. With mode 2, the condition calls RecordingUtils.isRecorded(recording!!), which throws if recording is null. I add a recording != null check to the && chain before it, so smart cast removes the need for !! in the isRecorded call and the expiry_time read. A null recording then just skips the expiry suffix. That is better than an early return, because the range text must still show. Tests should bind scheduled and unscheduled summaries into a reused holder and check the focus ids, and bind mode 2 with a null recording without crashing.